The test for EditPreferences starts the screen with an explicit class intent. That never checks whether the system's "app preferences" entry point actually reaches it. I want the test to prove that an ACTION_APPLICATION_PREFERENCES intent scoped to our package resolves to EditPreferences, so a broken manifest declaration gets caught.

Right now chosenTonesBecomeThePhoneDefaults builds the activity from new Intent(app, EditPreferences.class). That bypasses intent resolution entirely, so the test passes even if the manifest has no ACTION_APPLICATION_PREFERENCES filter, or if that filter points at some other activity. Settings and the launcher reach our preferences through that action, so it's the path worth covering. I'll build an implicit intent with that action, restricted to our package with setPackage. I'll resolve it through the package manager and assert that the resolved activityInfo.name equals EditPreferences.class.getName().

I could assert resolution in a separate test. I prefer to launch the activity from that same resolved intent, after setting its class name to the resolved screen. The tone-choosing flow then runs on exactly what the system would deliver. If resolution fails, resolveActivity probably returns null and the test errors out. That is acceptable: a null there is itself the regression. Nothing outside the test changes, apart from adding the ActivityInfo import.